The circular seek bar carries drag-callback plumbing that nothing appears to need: protected start, progress and stop hooks, plus a subclass that forwards them to a listener. The seek bar should simply handle touches and set its progress, and the play page's listener should keep compiling.

Today `onTouchEvent` in `CircularSeekBar` does three things around the hooks. On down it asks the parent not to intercept, calls `onTrackingStarted()` and moves the thumb. On up or cancel it calls `onTrackingStopped()`. When the computed progress differs from `mProgress`, the move logic calls `setProgress` and then `onTrackingProgress`. The base hooks are empty, and only `CircleSeekBar` overrides them to call `mListener`.

I could leave the empty hooks in place, but they would stay as extension points with no override. I'll drop them and turn `CircleSeekBar` into a plain holder of `OnSeekBarChangeListener`. That way the play page's `CircleSeekBarOnChangeListener` keeps its import unchanged.

Before doing this, I still need to check the whole project. No layout or code should instantiate `CircleSeekBar` as a view or call `setOnSeekBarChangeListener`, or the build breaks.

Touch handling must otherwise stay the same. Down still disallows parent interception, move still updates progress, and up and cancel still return true. A check should confirm that dragging still changes progress and that the project compiles.